The base bottom sheet fragment calls its framework operations through short names that are unclear and do not match the public BottomSheetDialogFragment or BottomSheetBehavior API: E1, L1, k0 and O1. These are used for dismissing, for making the sheet cancelable, for setting the peek height and for showing it. The Java subclasses have the same problem. The sheets should use the standard library calls so the code builds against the Material library and can be read. Showing, cancelling, confirming, sizing and the deferred dismiss must all behave as they do now.

Right now the fragment calls E1() in several places. These are the cancel and confirm click listeners, the branch in onDeviceInfoChanged taken when resumed is false, and the lifecycle callback that clears resumed and then honours pendingDismiss. onStart calls L1(true). updateSheetHeight calls behavior.k0(height) after it resizes mContentView. showIn calls O1 with the activity's supportFragmentManager and an empty tag. From how they are used, these map to dismiss(), setCancelable(true), BottomSheetBehavior.setPeekHeight and show(FragmentManager, String). I probably need to confirm each one against the library's signatures so that nothing changes meaning, for example that k0 takes a plain pixel height.

I could keep the odd names by adding small wrapper methods that forward to the real API. That would leave every subclass calling names nobody can read, though, so I'd rather call the public API directly. In Kotlin I'll write isCancelable = true rather than a setter call. I'll use plain dismiss(), not dismissAllowingStateLoss(), to keep the current behaviour. The resumed/pendingDismiss logic that defers a dismiss stays untouched; only the call inside it changes.

The subclasses have to change at the same time. DisinFectionLampTimingBottomSheetFragment overrides G0 where it means onResume. It also uses m() and t() for getActivity() and getContext(), reads contentView and handler directly, and calls E1(). From Java it needs to go through the Kotlin accessors getMContentView() and getHandler(). Other subclasses probably need the same sweep. A test should check four things: cancel and confirm both dismiss the sheet; after onStart the sheet is cancelable and the behavior's peek height equals the computed height; showIn adds the fragment to the manager; and a device-info change that arrives while resumed is true only dismisses once the flag is cleared.